Several confirmation dialogs check the user's answer against a bare 0 and not the named Swing result. These include VLAN enable/disable in the point-to-point VLAN panel, configuration backup/restore, and legacy firmware upload. The checks work but are hard to read, and a comment exists only to explain the magic number. The checks should say plainly what they mean, with no change in behaviour.

In ViewPtpVlanPanel the enable and disable handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result with 0. Only a 0 runs doVlanEnable or doVlanDisable. Any other result reselects the opposite radio button so the click is undone. A comment on the enable branch says that 0 is YES_OPTION, which shows the literal isn't clear by itself. I'll compare against JOptionPane.YES_OPTION in both handlers. YES_OPTION is 0, so nothing changes at runtime. The closed-dialog result, CLOSED_OPTION, still goes to the undo branch. I'll trim the comment so it only covers the undo rule.

The same pattern shows up in the backup/restore command, which needs YES_OPTION for both prompts, and in the legacy firmware upload loop. That loop uses OK_CANCEL_OPTION, so the right constant there is OK_OPTION, not YES_OPTION. Those comments drop the "0 is…" part as well. There's no new behaviour to test. A check that Yes, No and close still give the same branches as before is enough.